The cheat-loading code in Cheatopedia passes a bare literal 3 as the access mode to AssetManager.open. A comment has to explain what the number means. The call should say its intent directly, so readers don't need the comment, and the loading behavior should stay exactly the same.

When cheats are loaded, getAssets().open(path, 3) runs inside a try block, and the stream goes to parseCheats along with the folder. The comment above the call exists mainly to say that 3 is the mode argument. It also says that if no asset exists at that path, the same path is opened as a file, which probably happens in the catch branch. The literal is the problem. It tells a reader nothing, and a future edit could change it to another number without anyone noticing. Android defines AssetManager.ACCESS_BUFFER with the value 3, so I will use that constant.

This is a readability change only. The mode value stays 3, so buffering and the fallback path behave as before. I need to import android.content.res.AssetManager. I will drop the part of the comment about the mode and keep the note on the file fallback. Preferences and LayoutEditor are getting the same kind of cleanup for their own bare numbers, and those are separate edits. A test would only need to confirm that assets still load and that a missing asset still falls back to opening the path as a file.